The tab-switching code in SceneController is noisy. Every call that sets a tab's state through AnimView.setAttribute builds its short array with an explicit (short) cast on each literal, such as (short)0, (short)1 or (short)2. These casts add clutter to the shop, rank and result-screen handlers and make the tab state values harder to scan. Please tidy these array initializers so they read as plain literals. Runtime behaviour must stay exactly the same: each tab gets the same attribute index and the same state value as it does now.

In several cases of the scene handler, tab visuals are switched by calling setAttribute on an AnimView with attribute index (byte)4 and a one-element short array holding the state. The "medkit", "airstrike", "coin" and "detail" tabs in the shop branches use it, as do the "local" and "global" rank tabs in case 18. The result screen's medal label does the same with attribute (byte)1. In every one of these initializers each element is written with a (short) cast on an int literal. That cast does nothing here. Java narrows a constant int expression to short automatically in an array initializer when the value fits, and 0, 1 and 2 all fit.

So I will drop the casts inside these new short[] { ... } initializers and leave the values unchanged. I am deliberately keeping the (byte)4 and (byte)1 first arguments. Those are method arguments, not initializer elements, so assignment-context narrowing does not apply to them. Removing those casts would either fail to compile or pick a different overload, depending on how setAttribute is declared, and that still needs a look before anyone touches it. Changing the method signature to take an int array would reach further than a readability cleanup, so I am not doing that.

The edge case to watch is literal range. Narrowing of a compile-time constant only works for values within the short range. All the values here are 0, 1 or 2, so the compiler accepts them. If someone later writes a computed, non-constant int into one of these arrays, it will need an explicit cast again, and the compiler will say so. The chained view casts such as ((AnimView)node.getChild(...).view) stay as they are, since they are real downcasts.

Nothing outside these statements needs to change. The produced arrays are identical, so no test assertion should change. The existing scene tests, if there are any, should still see each tab receive the same state value at attribute 4, and the medal label receive 1 at attribute 1. A successful compile is the main check that every narrowed literal is legal.